The definition objects in app.di2 are typed against opaque types, b_2 and a_2 from app.scope and app.parameters, instead of the real Koin scope and parameter types. Nobody can tell what they plug into. They should read as ordinary Koin definitions so they are clear and easy to maintain.

EmptyActivityFeedViewModelDefinition implements Function2 over b_2 and a_2 and returns a bare ActivityFeedViewModel from com.garvovel.core.viewModel. It reads neither argument. The sibling definitions in app.di2 use the same unclear types. They resolve dependencies through scope.b(null, X::class, null) with a cast, and read host parameters with params.a() cast to r_2. These are clearly Koin's Scope and DefinitionParameters under unreadable names. I am retyping the whole family to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and switching the siblings to scope.get and params.get<FragmentActivity>(0).

In this file only the imports and signature change. The body stays the same. Keeping Function2 rather than turning these into module lambdas leaves every registration site working, although each one probably still needs a look to confirm it now passes Koin's real types. A test should invoke the object with a Scope and empty parameters and check that it returns an ActivityFeedViewModel without touching either argument.